StateFlowImpl and the device setup screen's state holder are now two unrelated flow wrappers. StateFlowImpl should be usable wherever the generic wrapper is expected, and its short setter should behave exactly as that wrapper's does, so the screen and other callers share one flow type.

Today StateFlowImpl wraps a MutableStateFlow<Any?> by delegating the interface to it with `by flow`, and it implements MutableValueFlow. It adds setState, a one-letter i that assigns the value, and updateState, where a null expect sets the value unconditionally and otherwise compareAndSet decides. The view model now keeps its state in ww2, a new open generic wrapper that delegates MutableStateFlow the same way and provides h (compareAndSet), i (value assignment) and j (the null-expect update). StateFlowImpl is therefore a second copy of the same idea and is not a ww2.

I'll make StateFlowImpl extend ww2<Any?>(flow), so the MutableStateFlow delegation and h, i and j come from the parent. Its own i has to go: ww2.i is final, so redeclaring it will not compile, and it does the same thing anyway. setState and the MutableValueFlow override updateState stay as they are. Callers that treat StateFlowImpl as a MutableStateFlow should still work through the parent, though that needs a look. A test should check that i and setState both change value, that updateState with a null expect always sets, that a mismatched expect returns false, and that a StateFlowImpl is accepted as a ww2.